The click dispatcher that routes row taps for several adapters (date filters, options, the blacklist of installed apps) uses numbered, meaningless local names such as viewHolder2, viewHolder3, adapterPosition2 and appEntity2. Someone reading the date-filter, options or blacklist branch can't tell at a glance which holder or entity is meant, and the suffixes suggest links between branches that don't exist. The locals should have names that say what they hold. Behaviour must stay exactly the same: same selection logic, same callbacks and same notifications. This is a pure readability cleanup.

RowClickListener switches on a kind value and casts owner and target to whatever the branch needs. In case 2 it casts target to DateFilterAdapter.DateViewHolder. It then clears isSelected on every DateFilter, sets it on the filter at the holder's adapter position, and calls notifyDataSetChanged. Case 3 invokes onOptionSelected with the option at the clicked position. The default branch handles the blacklist: it toggles isChecked on the InstalledAppViewEntity at the holder's position, calls notifyItemChanged for that position, and passes the package name and new state to onCheckChange. All of this works. The trouble is that the locals carry numeric suffixes like viewHolder2 and appEntity2 that describe nothing. The comment in the default branch also contrasts it with "kind 1", which makes the numbering read like it belongs to the kinds, and it doesn't.

My plan is to rename only the locals: dateViewHolder, optionViewHolder, blackListPosition and blackListApp. Each name says which list the value belongs to, and that matches blackListHolder and blackListAdapter, which already use this style in the same branch. I'm keeping the declared type RecyclerView.ViewHolder and the explicit casts as they are. Narrowing the declared type or dropping the casts would be a separate edit that could shift the failure point for a wrong target. The "this$0" and "this$1" strings passed to checkNotNullParameter stay untouched, because they are error-message text and not local names.

Other classes get the same tidy-up. NotificationsObserver and DeleteConfirmLambda drop their per-branch copies of the fragment field and read this.fragment directly. DialogConfirmListener renames adUtil2 to settingsAdUtil. Locals in a switch share one scope in Java unless their case is braced, so the new names could collide across branches. I'll still check that no other case in this method declares the same identifiers, since case blocks share one scope unless they are braced.

Nothing observable should change, so a test should pin down current behaviour. A date click leaves exactly one filter selected and triggers a full refresh. An options click passes the item at the clicked position to onOptionSelected. A blacklist click flips isChecked, notifies only that position, and calls onCheckChange with the package name and the new value. Running these before and after the rename should give identical results.